The portfo table screen still obtains its ViewModelProvider.Factory from a PortfoFragmentViewModel, while the rest of the Dara dashboard now works against a single DaraFragmentViewModel. The child fragments (Namad, Majame, AssetReport) already share the parent DaraFragment's view model, and the Dara dashboard observer feeds results into it. Because the table screen is wired to the old view model type, its injection wiring disagrees with the rest of the dashboard. The portfo table screen should be injected with a factory built from DaraFragmentViewModel, so the whole Dara area relies on one view model type and the project builds consistently.

The Dagger factory for the portfo table screen's module holds a Provider of PortfoFragmentViewModel. Its static provideInstance calls get() on that provider and passes the result to proxyPortfoFragmentViewModelProvider$app_samatFlavorRelease. That method calls the module's portfoFragmentViewModelProvider$app_samatFlavorRelease and wraps the call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The create method and the constructor take the same provider type. Everything in this class is keyed to PortfoFragmentViewModel.

The need comes from the module. PortfoTableActivityModule's portfoFragmentViewModelProvider now takes a DaraFragmentViewModel and returns a ViewModelProviderFactory built from it. PortfoFragmentViewModel_Factory now implements Factory<DaraFragmentViewModel> and constructs a DaraFragmentViewModel from the DaraDashboardUseCase. This factory calls the module method directly, so if it keeps the old type it no longer matches the module and the build breaks. I could keep a separate portfo view model just for this screen. But the dashboard fragments already go through DaraFragment.getViewModel(), so a second type would pull away from the shared model rather than fit it. The smallest consistent step is to retype the provider, the constructor, create, provideInstance and the proxy parameter to DaraFragmentViewModel.

Some things stay as they are. The class name and the proxy method name follow the module's method name, and the field name portfoViewModelProvider follows its parameter name portfoViewModel, neither of which changes, so I leave them. The doc comment should name DaraFragmentViewModel. One behavior to keep in mind: PortfoFragmentViewModel_Factory builds a new view model on every get(), and provideInstance here calls get() each time. The ViewModelProvider.Factory for the table screen therefore probably wraps a fresh DaraFragmentViewModel, not the instance a DaraFragment holds. That is the same as before and I am not changing it, but whoever expects shared state across screens should check it. The component that binds DaraFragmentViewModel to this module probably needs a look so the provider it passes in is the right binding.

A test should pin down three things. provideInstance calls the provider's get() exactly once. It hands that DaraFragmentViewModel instance to the module method. It returns the module's result unchanged. A second case should stub the module to return null and check that a NullPointerException carries the exact "Cannot return null from a non-@Nullable @Provides method" message. Finally, create should yield a factory whose get() goes through the same path.